The Realm transaction classes and database helpers in com.jy.recorder.db refer to Realm through short, meaningless names like io.realm.i, io.realm.r, io.realm.i.a_2 and a method a. This makes the code hard to read and check against Realm's real API. They should use Realm's real public names throughout.

DeleteResultsTransaction currently implements io.realm.i.a_2 and holds an io.realm.r. Its a(io.realm.i) callback passes the stored results and the realm to ScreenRealmUtil.clearResults. Going by how ScreenRealmUtil uses these names, they are probably Realm.Transaction, RealmResults and Realm, with execute as the callback. Its callers go through recordRealm.a(...) after io.realm.i.w() and query with b/a/g, which line up with executeTransaction, getDefaultInstance, where, equalTo and findAll. I want the whole package on the public API rather than a local alias layer, so the code reads like ordinary Realm usage.

The rename must be consistent everywhere, or @Override on execute won't compile. That includes the interface, the field type, the constructor, the of factory's return type, the callback signature and the class comment. The same applies to SaveRecordTransaction, the three RealmDelete*Transaction classes, ScreenRealmUtil, and probably RecordRealmUtil's deleteMatched* and ScreenRealmUtil.clearResults signatures, which still need a look. Behaviour should stay the same. A test should check that running DeleteResultsTransaction through executeTransaction still removes the matched records.